The bundle recommendation test seeds prices that never reach four digits. Nothing checks how the screen shows a list price of 1,000 or more, and the seeded figures read like placeholders. I want realistic seed prices, with the value pack's list price above 1,000 so its grouping is covered. The expected texts should change to match, without losing the 20% and 39% discount labels.

The test walks the recommendation list. It expects the header, the other course with its tag, final price, list price and discount, the "OR" section row, then the value pack. It taps Add on the course and waits until the course name, its price, "Total" and the same price are listed. It then taps the pack, checks that the pack replaces the course (Add on one row, Remove on the other) and taps the pack again. Every price it expects is three digits: 399, 499, 600 and 998. So a four-digit amount is never drawn, and a formatting slip there would go unnoticed. The new seed prices are probably defined in fixture code elsewhere, so I need to find and change them there.

I keep the flow and swap only the figures: the course at 519 against 649, and the pack at 689 against 1,148. The labels must stay at 20% and 39%. 519 of 649 is still 20% off. 689 of 1,148 comes to just under 40%, and so did 600 of 998, which already showed 39%. That suggests the percentage is floored, but I should check this rather than assume it. The total equals the single picked price because the pack replaces the course. "1,148" also depends on the default locale used in the test run, which needs a look.